In the date-period bottom sheet, the month calendar can show the wrong data when the user pages between months quickly. The month lookup currently runs entirely on a background thread. It moves the shared current-month calendar from off the main thread, and every lookup posts its result whether or not it is still current. A slow, older lookup can therefore overwrite the newer month's days, and the calendar state can be disturbed by concurrent access. Only the result of the most recent request should be displayed, and the calendar state should not be touched from background threads.

Right now queryCalendarInfo launches a GlobalScope coroutine on the default dispatcher. Inside it, getMonthStart and getMonthEnd are called with currentCalendar. The existing comment notes that both of these move the calendar they receive, resetting its day to 1. So a shared mutable Calendar, which the UI also uses, gets modified on a worker thread. The cache read then runs, and its result or buildMonthDays() is delivered with calendarInfo.postValue. Nothing ties a result to the request that produced it. If two queries overlap, whichever finishes last wins, even if it belongs to a month the user has already left.

My fix keeps the coroutine but launches it on Dispatchers.Main. Only repository.getCalendarListFromCache goes into withContext(Dispatchers.IO), so the calendar mutation and the reads of currentCalendar stay on the main thread. To drop stale results, I keep a plain int queryVersion, incremented each time a query starts and captured locally. After the IO call returns, the coroutine bails out if the captured value no longer matches. Because both the increment and the check happen on the main thread, no atomic or lock is needed. One alternative is cancelling the previous Job, but a version counter is simpler and also covers a cache call that ignores cancellation. Since we are now on Main, postValue becomes a direct value assignment. buildMonthDays also runs on Main after the check, which I believe is acceptable, though its cost is worth confirming.

Edge cases include a query started after the fragment is destroyed. GlobalScope still outlives the view, and the version check does not address that. The completeness rule also stays as it is: the entry count must equal daysBetweenDates(start, end) + 1. A test should fire two queries where the first one's cache read finishes later than the second's, then assert that calendarInfo ends up holding only the second month's data. It should also check that currentCalendar is only touched on the main thread.